If a track from the saved playlist is playing and the user refreshes the audio list, the player loses track of which song is current. The refreshed list puts the tracks in a new order, but the service keeps its old position. That position now points at a different track, or at none. After a refresh, the track that is playing should stay the current one at its new place in the list. This keeps the highlight, the play state and next/previous behaviour correct.

When a refreshed playlist arrives and is the same playlist as the service's, the screen decides which index to keep. Right now it takes the service playlist's current index and checks it with AudioItem.areEqual against audioService.getCurrentItem(). But the item it compares is audioPlaylist.getItem(index), taken from the service's own list. That item is nearly always the current item, so the check passes and the old index is kept, even when the loaded list holds a different track there. The fallback that searches the loaded list by equality and then by uri already exists, but it almost never runs. The fix is to check loaded.getItem(index) instead, so the old index is trusted only when the new list really has the current item at that spot. Otherwise the existing lookup finds the new position. I am not writing a new search. I should still check how getItem behaves when the old index is past the end of a shorter loaded list. Audio552650 has the same flaw in its restorePosition check and gets the same fix.

The refresh test in Audio552653Test has to catch this. The saved one-track playlist currently holds a live radio item, and nothing is played before the refresh, so the index is never tested. I will save a "Bell" asset item instead. Bell is probably also in the refreshed list, but not first. The test then taps row 0 and delivers ACTION_PLAY, so Bell is playing at index 0. After the refresh it still expects six rows, and it checks that host.audioService.getPlaylist().getCurrentIndex() is 3, Bell's new place. The reload test that reads the saved title changes to expect "Bell".